The SOAP response handling in CompanyDetailsActivity holds single-use temporary variables. The SOAP response is stored in `response` and then converted to a string. The XML string is copied into `xml` before parsing. This extra noise makes the flow harder to read. I want these two steps to read directly, with behaviour left exactly as it is.

Right now the background call does `se.call(SOAP_ACTION, soapEnvelope)`, keeps `soapEnvelope.getResponse()` in a local `Object response`, and then sets `responseToSend = response.toString()`. Later, in the parsing block, `responseToSend` is copied into `String xml` only so it can be passed to `parser.getDomElement(xml)`. Neither local is used anywhere else, so both are pure indirection. I'll inline them: call `toString()` straight on `getResponse()`, and pass `responseToSend` directly to `getDomElement`.

The one edge case is a null response. Today it throws a NullPointerException inside the try, and the catch logs it through `Log.e`. That stays the same after inlining, because the call order and the exception path don't change. Nothing outside these two spots refers to the removed locals. A test, if one exists, only needs to confirm that the parsed `KAY_TABLE` nodes come out the same for a sample response.